The color settings screen is hard to read and maintain. It passes bare integers where the platform already has names: a raw resource id for the dialogs' OK button, and a negative decimal where an opaque-alpha mask is meant. The button-tinting helper uses a long-winded loop, and some handlers copy fields into short-lived locals for no reason. I want this screen rewritten so its intent reads directly from the source, matching the cleanup going on in the other activities, while every dialog, button tint and color animation looks and behaves exactly as it does now.

Right now `tintButton` walks the button's compound drawables with a `while (true)` loop, a manual index, and an early `return` in the else branch. For each non-null drawable it sets a `PorterDuffColorFilter` in `SRC_IN` mode with the color ORed against `-16777216`. The comment above that call explains the OR forces the alpha byte to 0xFF, but the decimal literal hides that. Writing the mask as `0xFF000000` gives the same int bits and makes the comment obviously true. An enhanced for loop over `getCompoundDrawables()` does the same iteration, including the null skip, without the index bookkeeping.

Every color dialog in the click handler calls `setPositiveButton(17039370, ...)`. That number is the framework's OK string id, and a reader has no way to tell that from the literal. I'll use `android.R.string.ok` in all eight places: background, dial, hands, markers, numbers, ring, second hand and text. The button label is unchanged, and anyone scanning the code can see which button it is. I'm not moving these dialogs onto a shared helper, even though the blocks clearly repeat. The per-case differences in PRO gating, which settings field is written, and how the preview is refreshed make that a bigger refactor than this readability pass should carry.

In the hands and text cases the code pulls `work.builder` into a local `AlertDialog.Builder builder` and then calls `show()` on that local. The other cases just use `work.builder` directly. I'll make all of them use `work.builder` so the eight blocks read the same. After that, the only use of the `AlertDialog` import in this file is probably gone, so I'll drop the import, after checking that nothing else in the file still needs it.

The background case copies `preview.settings` into a local `ClockSettings settings` before reading and writing `bg_color`. Nothing between those accesses reassigns `preview.settings`, so reading and writing through `preview.settings` directly touches the same object. The key ordering stays the same: the old color is captured into `previous_color` before `bg_color` is overwritten, because it is the animation's start value. `ObjectAnimator.ofArgb` takes its values as varargs, so passing `previous_color` and the new color directly is equivalent to wrapping them in `new int[]{...}`. The 750 ms duration and the call to `applyColors()` afterwards do not change.

The edge cases are mostly about keeping bit patterns and ordering intact. `0xFF000000` is an int literal in Java, a negative value with the same bits as `-16777216`, so the OR behaves exactly as before. The for-each loop still skips null entries. The animation's start value must still be read before the assignment, otherwise the fade would start from the new color.

Since the behavior is meant to be identical, a test should pin that down rather than anything new. For tinting, a button with a partly transparent stored color should get a color filter whose color is fully opaque with the same RGB, and null drawable slots should cause no failure. For the background dialog, confirming should animate `iv_back`'s background color from the previous `bg_color` to the chosen one and leave `bg_color` updated. Each dialog's positive button should still show the system OK label and write to the matching settings field.